The data manager's accessor for the signed-in user's role is named getLoginMode, even though it returns the AppConstants.UserType value (tutor, student, parent, guest), or -1 when nobody is signed in. Right beside it sits getLoginModeType, which returns the actual login mode. The two names are easy to confuse, and callers across view models and presenters read like they check a login mode when they check a role. Please rename the role accessor so its name says it returns the user type, and update every caller. Behaviour must not change.

Today the data manager's getLoginMode reads PREF_KEY_USER_TYPE and returns the stored UserType value, defaulting to -1. Its setter, in contrast, is already called setUserType. Right next to it, getLoginModeType reads PREF_KEY_LOGIN_MODE and returns an AppConstants.LoginMode type. So a getter named "login mode" is paired with a setter named "user type", and it sits beside a method that really does return a login mode. In this view model, isGuest, isParent, isTutor and isStudent all compare getLoginMode() against UserType values. So does the topic subscription branching in subscribeToTopics, where tutors, students and parents get different Firebase topics. The code that fills the profile's type field does the same.

The fix is a pure rename: getLoginMode becomes getUserType, matching setUserType and the key it reads. I'm not adding a new accessor and deprecating the old one. Keeping both would leave the misleading name available, and every caller lives in this codebase, so a clean rename is cheap. I'm also leaving getLoginModeType alone. Its name is accurate, and it will be much easier to tell apart once the neighbour stops calling itself a login mode.

Beyond this file, the rename touches BasePresenter's isTutor and isStudent, and OverviewViewModel's userType(), which maps the stored int to a UserType and falls back to TUTOR. It also touches the deeplink path in OnlineOverviewPresenterImpl, which passes the role into DeeplinkHandler.handle. I still need a project-wide search for any remaining getLoginMode callers, including tests and mocks that stub it, since those would stop compiling or silently stub the wrong method.

No behaviour should move. The preference key stays PREF_KEY_USER_TYPE, the default stays -1, and every comparison keeps the same UserType constant. With no user signed in, -1 still matches none of the roles, so all the is-checks stay false. subscribeToTopics still skips the role-specific topics in that case. OverviewViewModel still falls back to TUTOR for an unknown value, a fallback this rename leaves as it is. Stored preferences need no migration, because only the method name changes, not the key.

Tests should pin down that after setUserType with each UserType value, getUserType returns it, and that it returns -1 on a fresh store. They should also check that isTutor, isStudent, isParent and isGuest on the view model each report true for their own role only. A test on subscribeToTopics with a stubbed getUserType could check that tutors land on the "tutors" topic and students on "students".